The base loading fragment no longer builds. Its imports point at the old AppBuildConfig and ActivitySetup locations, which have moved. Subclasses also used to look views up by id directly on the fragment, and they can't do that anymore. Fix the imports and restore that lookup so the existing fragment subclasses compile and run unchanged.

BaseLoadFragment imports config.AppBuildConfig and setup.ActivitySetup. Both have moved: the build config now lives under app.config, and the status-bar helper is app.util2.StatusBarHelper. I'll alias StatusBarHelper to ActivitySetup on import so the existing call sites in the class keep their name and I don't have to touch every use. Separately, the synthetic view accessors are being written out as plain extension properties because the kotlin-android-extensions plugin no longer runs. Fragment subclasses probably also call findViewById as if the fragment had it, the way an Activity does, and Fragment has no such method.

I'll add a generic findViewById(id) on the base class that delegates to requireView().findViewById. This matches how the generated Fragment accessors resolve views, and it keeps the calls in subclasses source-compatible. I could route the calls through the new ViewFinder helper instead, but that means rewriting each call with an explicit class. requireView throws if the view isn't created yet or has already been destroyed, so calling it in onCreate or after onDestroyView fails loudly instead of returning null. A missing id still yields null, because the return type isn't checked at that point. A test should pin down that a subclass can resolve a view in its layout once the view exists. I should also check whether any subclass already declares its own findViewById that would clash.